AppManagerActivity_ does not compile cleanly against the current Android SDK. The class implements HasViews itself, but the activity's findViewById is the platform's final generic version, which does not satisfy HasViews.findViewById. The layout and view bindings also use hard-coded numeric resource ids. Those ids break whenever the generated resource table shifts, so tabLayout, viewPager and toolbar could bind to the wrong views or to null. The activity should build, inflate its manager layout and bind its three views by name, with behaviour otherwise unchanged. The sibling generated activities need the same treatment.

Today AppManagerActivity_ declares that it implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes `this` to onViewChangedNotifier_.notifyViewChanged. In onCreate it calls setContentView with the literal 2130903108. onViewChanged then looks up tabLayout, viewPager and toolbar through literal ids and calls setupViews. That gives two problems. The first is the class's own findViewById: the final generic one inherited from the activity can't serve as the HasViews implementation, so the class cannot be a HasViews. The second is that the raw integers only line up with one particular R build.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. In its place I'll add a small private field, viewFinder_, which is an anonymous HasViews whose findViewById delegates to AppManagerActivity_.this.findViewById. Each setContentView overload will hand that field to the notifier instead of `this`. Making findViewById non-final isn't an option, and overriding with a bridge signature would fight the platform. A delegate keeps the notifier contract intact and leaves the rest of the class untouched. I'll import the app's R and switch to R.layout.activity_app_center_manager, R.id.tabLayout, R.id.viewPager and R.id.toolbar. I'm inferring those names from the fields and the screen. I still need to check them against the layout XML and confirm each one resolves to a view of the cast type.

AppListActivity_, WebBrowserActivity_ and MailSafetyActivity_ get the same delegate and the same switch to R names. Some use an anonymous class and some a named inner ViewFinder, and either works. A test should launch the activity and assert that tabLayout, viewPager and toolbar are non-null and are the expected widget types after onCreate. That confirms the notifier fires once through the delegate and that setupViews runs with the views bound.